The helper in the record tag repository that reads the error codes of a failed tag update takes a loosely typed, star-projected success result. The tag error parser and API results work with typed `Response` results, so this helper should take the typed API result directly. That keeps tag update errors type-checked and reported as before.

Right now `parseUpdateTagError` accepts `ResultData.Success<*>` and hands it to `UpdateTagsErrorParser.parse`. On a parsed success it reports only the first error entry, whose id names the tag the error belongs to. The star-projected `Success` is the odd one out. `downloadRecord` in the record repository is also being narrowed from `ResultData<*>` to `ResultData<Response>`, so the parser probably expects `ResultData<Response>` too. I'd rather change the parameter to `ResultData<Response>` and import `Response` than add an unchecked cast at the call site or keep the wildcard. A cast would hide a real mismatch if the request ever returned something else.

Widening from `Success` to the full `ResultData` means a `Failure` could now reach the parser. I still need to check that the parser and the remaining `when` branches handle that. I also need to confirm that each caller passes the raw API result rather than a narrowed copy. A test should pin down two things. First, a failed tag update with several error entries reports only the first one, with its tag id. Second, a failure result still comes back as a failure.